Across the codebase, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(R.id.tv_content). This is redundant noise the IDE flags everywhere. The lookups should rely on the generic return type instead, with no change in behaviour.

In WordsDetailActivity, the synonym and antonym TagAdapter getView callbacks each inflate item_flowlayout_red with the flow layout as parent and attachToRoot false. Each then casts view.findViewById(R.id.tv_content) to TextView before setting the text. findViewById is generic in the platform and support libraries this project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop it in both callbacks and keep the inflate call and setText exactly as they are.

This is a mechanical cleanup. I apply it across the other activities, fragments, adapters and custom views that use the same pattern, and I do not refactor to view binding or ButterKnife. The one thing to confirm is that compileSdk is at least 26, or the support library version exposes the generic signature. Without that the code won't compile. No test needs to pin new behaviour. A successful build and the tags still rendering are enough.